Several callers import ParseManager from different old packages, each with its own method names. The login screen in this file still uses the old package and the old login and post-login calls. It needs to move onto the single consolidated ParseManager, so that every part of the app talks to one Parse user state.

LoginActivityVC imports ParseManager from app.piano.keyboard.core.parse. Its email branch calls parseManager.login with provider, email, password and the completion fp, but only when email is not null, because without an email no request is made. finishLogin calls vc.parseManager.onUserLoggedIn() before it branches on userExisted. The consolidated class now lives in com.galmefen.piano.keyboard.parse, and the other callers are switching to it: the side menu, AppsFlyerManager and VoucherifyManager. This screen has to follow, or it keeps working against a different manager from the rest of the app.

The change is small. I swap the import, call performLogin with the same named arguments, and call postSignInStatus where onUserLoggedIn was. I should check that performLogin takes the same provider, email, password and completion parameters. I should also check that postSignInStatus does what onUserLoggedIn did, probably updating the signed-in state. The null-email guard and the userExisted branching stay the same. The other parse imports here, UserContentContinuation and UserStateContinuation, stay on the old package, and I need to confirm they still resolve against the new class. A test should check two things: an email login still goes through with the given credentials and calls fp, and finishLogin marks the user signed in before syncUserThenFinish runs for an existing user.